The profile destination test does more than its job. Besides checking that the profile screen opens with the name fields, it edits the name in a dialog and reopens the screen to check persistence. Keep it to one thing: the profile screen opens and shows the user.

Right now j46TheProfileShowsTheUserAndKeepsAChangedName adds the "profile" tab and waits for the first-name hint. It then clicks the hint, waits for the continue button, and replaces the first two text fields inside a dialog with "Ann" and "Lee". After confirming, it goes back, reopens profile and waits for "Lee". That last step leans on the user repository holding the edit. So one destination test covers dialog field order, edit saving and repository state, and it probably leaves a changed name behind for later tests in the class. Picking fields by index is fragile too.

I'll cut it back to adding the tab and waiting for the first-name hint, and rename it j46TheProfileShowsTheUser to match. The j46 prefix stays so the run order is kept. Editing and keeping the name belong in a test aimed at the profile edit flow. Whether such a test exists still needs a look so that the coverage isn't lost.